The shared base class for the app's Robolectric tests has no way to make the app's network requests fail as they would with no connection. Because of this, tests cannot check how screens behave when a request fails, such as the failure paths of the push message list. Tests need a simple way to switch the network off and on again. Every test must end with the network restored so the next test is not affected.

Today AppTestBase starts a local ApiServer once in a static block, and every test talks to it over real sockets. Nothing in the base class can make a request fail the way it would without a network. The failure paths stay untested, for example the reset of isLoadingMore in the push list fragment when a request errors. Stopping the shared server would break every later test in the class. Pointing the app at a dead port would need a hook in the app's client code. Instead I replace the JVM-wide ProxySelector with one whose select throws. A standard HTTP stack probably turns that into a connection failure before any socket opens. I still need to check that the app's client consults the default selector and reports this as an ordinary failure, not a crash.

I keep the original selector in a static field, captured when the class loads, so that offline(false) can restore it. Because the default is process-wide, leaving it swapped would break later tests. So an @After method always puts it back, even when a test fails partway through. A test should show that a request made while offline ends in the failure handler and that the app recovers once the network is back.